On the task center screen, the sign-in dialog treats any reply to the sign-in request as a success. If a screen was loaded before the user signed in elsewhere, tapping sign-in again shows "已领取", closes the dialog and marks the row as claimed, even though the server refused the request. The user should see the server's refusal message (for example "今日已签到"), and the dialog should stay open.

In TaskCenterActivity the iv_sign_in click handler calls selectSignIn(1). In onSuccess it shows "已领取", dismisses mSignInDialog, and updates the cached list and row 17. It never checks baseResponseBean.code. The updateAward path already separates success from failure and falls back to toasting responseBean.msg. I do the same here: if code is not 200, toast the server's msg and return, leaving the dialog open and the cache untouched. That keeps the server as the single authority, instead of trusting a cached sign-in flag that can be stale. I am also guarding onClick against a null mTaskBean, except for tv_status_6 and cl5, so that taps before the data loads do nothing instead of crashing. The claimed-button background after a claim switches to the outlined drawable, to match rows that load as claimed.

The test needs to set up the case. It opens a second TaskCenterActivity ("stale") before the first screen claims rows 2 and 17, and waits until both show "领取" on tv_status_2. After the sign-in on the first screen, it taps cl6 on the stale screen, then iv_sign_in in the latest ShadowDialog. It then waits for ShadowToast to show "今日已签到" and asserts the dialog is still showing. This pins down the server's message text and that a refusal does not dismiss the dialog.